When a portal has no Weibo sign-in configured, the sina entry in its login-connect config is an empty string rather than an object with akey and skey. The app should still open pages and show the share sheet in that case, and a regression test should guard this.

The existing bridge tests all run against a portal whose app_config.json carries a sina entry holding akey and skey, both blank. A real portal that never set up Weibo sends "sina": "" instead. The startup path that reads cfg_loginconnect probably expects an object there. Given an empty string, it could throw or leave sharing uninitialised, so opening a page and calling appShare would fail. I want a test that restarts the portal with that field swapped to an empty string, opens /news.html, and calls appShare with a title and URL. It should then assert that a dialog is showing within 5000 ms.

I rely on the portal's restartWith, which copies the stub data and replaces an exact fragment. It throws if the fragment is missing, so the escaped JSON I match has to equal the file's text exactly. I won't hand-write a second config file; that would drift from the shared stub. If the test fails, the config parsing in the app needs a look.